The request classes in the fetch package, including the Palanhar child submit request, are typed against unclear names such as g8.e0_2 and e8.e0_2 and a callback from an outside network package. That makes them hard to read and to use from the rest of the app. They should use ordinary coroutine and HTTP response-body types, with a callback from the app's own network package.

Right now PalanharChildSubmitRequest implements RemoteRepo<g8.e0_2>. Its getDataSource returns e8.e0_2<g8.e0_2>, built from ApiClients.apiTrustAll.submitPalanharChild(key, model), and getCallback returns network.ResponseCallback from handler.listener. The names don't say what the values are, and the result is really a pending HTTP body. So I want RemoteRepo typed on okhttp's ResponseBody, getDataSource returning a kotlinx Deferred<ResponseBody>, and the callback type moved into app.network. The behaviour stays the same: it still sends this.key and this.model as they are and returns handler.listener.

Every sibling request class (NoArgRequest, the single-key and two-key get, fetch, update and delete requests, and PalanharRegisterRequest) has this same pattern. Renaming in one class alone won't compile, so all of them switch together. The RemoteRepo interface, the service methods on ApiClients and ApiServices, and the handler's listener field probably need matching signatures, and I still need to check those. A test should pin down that getDataSource delegates to submitPalanharChild with the stored key and model, and that getCallback returns the handler's listener.